The calculator action in the testing UI controller agent fails when a user enters a non-integer value for a or b, such as "abc" or "1.5", or asks for division with b equal to 0. The parsing error or division-by-zero error escapes the handler, and the user gets no result. In both cases the user should see a readable error message in place of the result. The form should still be shown again afterwards, as it is after a normal calculation.

Right now the else branch reads a and b with Long.parseLong, treating a missing param as 0. It then switches on action and writes resultStr as the quoted result. Nothing catches errors. A malformed number throws NumberFormatException, and "div" with b equal to 0 throws ArithmeticException from long division. Either one aborts the handler before resultStr is set, so the re-rendered form never appears. The code already routes everything through resultStr, so the fix is to put the parsing, the switch and the success assignment inside one try block. Each catch then sets its own message in resultStr: one saying a and b must be integers, one saying division by zero.

I could test b == 0 before dividing, but I would still need a catch for parsing. Catching ArithmeticException next to it keeps both failure paths the same. Only "div" can raise ArithmeticException here, since overflow in add, sub and mul wraps silently and is left as it is. Missing params still default to 0. Empty strings or numbers outside the long range will throw NumberFormatException and now hit the integer message. Tests should check that "div" with b=0 gives the division message, that a non-numeric a gives the integer message, that a normal add still gives the quoted result, and that the form is shown again in each case.